The alarm receiver that launches the ringing screen and posts the daily prediction notification is full of bare integers: intent flags, pending-intent flags, an LED colour, API levels, calendar fields, the alarm type and the notification category string. Nobody can tell what the code does without looking each number up, and a wrong edit to one of them would go unnoticed. Please make the receiver readable by expressing each of these values through the Android and Java names they stand for, with no change in behaviour: same flags, same colour, same schedule for 8:00 the next day.

Right now the receiver either starts RingAlarmActivity with setFlags(1342177280), or, for the daily notification, builds an intent to NewHomeActivity with addFlags(335544320), wraps it with PendingIntent flag 134217728, sets LEDs to -65536, gates on SDK_INT >= 21 and >= 23, uses the category string "call", and reschedules itself with cal.add(5, 1), cal.set(11, 8), cal.set(12, 0), cal.set(13, 0) and setExactAndAllowWhileIdle(0, ...). All of it works, but none of it explains itself. The need is purely readability and maintainability, so the rule I hold to is that every replacement has to evaluate to exactly the literal it replaces.

I work out each value rather than guessing from context. 1342177280 is 0x50000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_NO_HISTORY (0x40000000). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT, used in both getActivity and getBroadcast. -65536 is 0xFFFF0000, opaque red, so Color.RED, which needs the android.graphics.Color import. API 21 is LOLLIPOP and 23 is M. "call" is NotificationCompat.CATEGORY_CALL. For the AlarmManager type, 0 is RTC_WAKEUP.

The calendar fields are where a careless rename would change behaviour. Field 5 is Calendar.DATE, a synonym of DAY_OF_MONTH, and either has the same value. Field 11 is HOUR_OF_DAY, the 24-hour field; HOUR is 10 and means the 12-hour field, which would combine with the current AM/PM and could schedule 8 PM instead of 8 AM. So I use HOUR_OF_DAY explicitly. Fields 12 and 13 are MINUTE and SECOND.

I considered introducing local constants or helper methods for things like the 8:00 schedule, but the code already suggests the simpler path: each literal corresponds to a platform constant that every Android developer recognises, so referencing those directly is clearer than wrapping them in project-specific names and keeps the change mechanical and easy to review. I also leave the structure alone: the try/catch, the two separate NotificationManager lookups, the extras "alarmIntent" and "notification", the NOTIFICATION_ID of -110, the vibration pattern and the 3000 ms light timings all stay as they are, since touching them would mix a behaviour change into a rename.

Because the constants are compile-time values from the SDK and support library, nothing else in the project needs to change; the only new dependency is the Color import. NotificationCompat is already imported, and Calendar, AlarmManager and PendingIntent are already referenced in the file, so their imports are presumably present, though that is worth confirming when compiling.

A test should pin down that nothing moved. For the non-daily path it can capture the started intent and assert its flags equal NEW_TASK | NO_HISTORY. For the daily path it can check the content intent carries CLEAR_TOP | NEW_TASK, that the pending intents use FLAG_UPDATE_CURRENT, and, on API M and above, that the scheduled alarm is RTC_WAKEUP at a time whose calendar reads tomorrow with hour of day 8, minute 0 and second 0. Running it against a clock set in the afternoon is the case that would catch an HOUR versus HOUR_OF_DAY mistake.